Card fragments fed by the virtual card list register as observers of the card manager and never leave. After a card page is destroyed, the singleton manager still holds it and keeps pushing card updates to it. Destroyed pages should stop receiving updates and should no longer be kept referenced.

Right now BaseCardFragment calls VirtualCardListManager.getInstance().registerObserver(this) and also sets the manager's context. Nothing ever undoes that registration. The manager is a singleton that outlives any fragment, so every destroyed card fragment stays in its observer list. It then gets notified when a card reload answers. That can touch views that are gone and keeps the fragment from being collected. BankCardFragment already unregisters itself from its manager, and I'll follow that pattern here.

I'll override onDestroy so it calls unRegisterObserver(this) before super.onDestroy(). Doing it in the base class covers every subclass, so each fragment doesn't have to remember. I'm choosing onDestroy over onDestroyView so the observer lifetime matches what the class comment will describe: registered until destroyed. I also need to update that comment. A test should open the card-bag tab, destroy the activity, then trigger a virtual card load and check that the destroyed fragment gets no callback.